The four-photo grid layout of the favorite-members widget is out of step with the rest of the widget. Tapping a member photo launches an activity class directly, while the widget is moving to a shared action-callback route for opening a member. The grid also still calls the shared base layout and the pixel/sp helpers in their old shapes. I want this layout to compile against the reworked shared pieces and to open members through the same callback route as the other layouts. Its sizes and its fallback states must not change.

Right now HorizontalFourItemsContent works out a photo size from the widget width. If the computed container is taller than the widget, it scales everything down. It then passes the result to BaseContent along with a reference to the widget and a photo-area height as a Dp. The top padding goes in as a Dp under the name padding, and the click action and content lambda go under errorOnclickAction and imagesContent. Each of the four Item calls gets activityClass, so a tap opens an activity. The text height comes from pxToSp(context, 17f), and the bitmap size from toPxInt(context, photoDp.value).

The shared pieces have moved. BaseContent is an extension on FavoriteMembersWidget, so passing widget = this is redundant. Its parameters are now iconSize and spacerHeight as plain floats, plus errorOnClickAction and successContent. Inside, it turns iconSize back into dp for EmptyResult, NotAuthorized and Error. It also narrows the Success items to FavoriteMembersWidgetItem before calling successContent. The conversion helpers are now extensions on the context. So this file mostly has to be brought into line: context.pxToSp(17f) and context.toPxInt(...), and (2 * photoDp + gapDp).value with topPadding.value in place of the Dp arguments. I am keeping the arithmetic exactly as it is, so sizes don't drift. The 300dp case should still give 134dp photos.

The behavioural change is the tap target. Item now takes an actionCallbackClass instead of an activity class, and I pass OpenMemberActionCallback::class.java in all four slots. I considered threading activityClass through a callback parameter or keeping both paths. But the three-item layout and the new-members widget are moving the same way, and one route for "open this member" is easier to reason about. BaseContent still uses activityClass for the empty and not-authorized states, and I leave those alone.

Edge cases: fewer than four members means getOrNull returns null for some slots. Item then gets a null item and a bitmap lookup with a null URL. I need to check how Item builds the click modifier in that case. An empty slot probably shouldn't fire the callback, or the callback has to cope with a missing member id. photoPx is still taken after the scaling branch, so bitmaps match the final size. Passing iconSize as a float loses nothing, because BaseContent converts it straight back with .dp.

Besides this file, the three-item layout needs the same edits. The callback class itself has to exist in the presentation package and read whatever parameters Item attaches. It also needs registering if the widget setup requires it, which I still have to check. The new-members widget has its own parallel rework with its own callback, and I'll keep the naming consistent there.

A test should pin down the sizes: at a few widths and heights, the photo size and container size match the old numbers, including the scaled-down branch. It should check that tapping a populated slot dispatches the open-member callback with that member's identity. An empty slot must not crash. Error, NoResult and NotAuthorized should still render at the same icon size as before, with the error state using the caller's click action.